The token filter that drops a repeated \pard, \plain or \sectd carries more code than it needs. It keeps a log only to write one trace line per dropped word, and it fills its set of filtered words one call at a time under a long comment. I want it trimmed to the essentials with exactly the same filtering, as part of a wider tidy-up that shortens boilerplate without changing behaviour.

Right now RepeatedControlTokenFilter keeps a Log field only so nextToken can write a trace message each time it drops a repeated control word. It also adds "pard", "plain" and "sectd" with three separate add calls. The filtering rule is the while loop. It drops a token when the token is a CONTROL_WORD in the filtered set and the previous token is the same control word with the same state. That rule is the real content, and it stays as it is. I'm dropping the trace and the field, loading the set with a single Collections.addAll, and shortening the javadoc to one line each. The default words still restore defaults, so dropping a second one changes nothing.

I'm keeping the constructor's Log parameter even though it becomes unused. Removing it would break every caller, and those calls still need a look before anyone changes them. A test should pin down the following. Two \pard tokens in a row with equal state give one \pard. The same pair in different states gives both. A word that isn't filtered, such as \par, always passes through when repeated. Without addDefaultFilters, nothing is dropped.